The base activity that every screen extends still calls the image loader and the analytics agent through unclear short-named methods. Both onPause and onResume make the very same analytics call, so it is not clear that session pause and resume are reported correctly. Adding a video to a playlist from this screen also stores and broadcasts the menu's name or label rather than its id. Other screens now key playlists by id, so entries can end up under the wrong key and listeners may not refresh. Image requests should pause and resume with the activity, analytics should see pause and resume as distinct events, and playlist additions should use the same id everywhere.

At the moment the lifecycle hooks in BaseActivity talk to the image loader through a chain named d.c.a.g_2.u(this), with single-letter methods s(), u(), v() and t(level), plus onStart() and onStop(). The names are unclear. onPause and onResume both call MobclickAgent.a(this), so the agent gets the same call on both transitions and cannot tell them apart. I will use Glide.with(this) directly and the RequestManager methods that say what they do: onLowMemory, pauseRequests in onPause, resumeRequests in onResume, onStart, onStop and onTrimMemory(level). The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, which is what those hooks mean. I am keeping the try/catch around the analytics calls as it is, and the Glide calls stay outside it, as they are now.

The playlist part is a consistency fix. In onVideoSelected the callback passes item.getName() to addVideoToMenu and dispatches item.getLabel(). SearchActivity already passes getId() to addVideoToMenu, while MusterActivity still uses getName(). So the same playlist is probably being keyed two ways. I will pass item.getId() to both addVideoToMenu and dispatchText, and I am moving MusterActivity and SearchActivity the same way in their add and delete paths. The dialog entry point changes to Dialogs.showTertiaryPopupDialog in all three places. I still need to check that Dialogs defines that method with the same arguments and callback type, and that MusicDatabase's menu methods really match on ids now. If they do not, rows that were stored by name will probably stop matching, and that needs a look.

One alternative is to keep calling through getName and just rename at the database layer. I am not doing that, because names can collide or change while ids do not. Listeners that refresh on dispatchText must now compare against ids rather than names, so I have to check each SongStateHub text listener. Glide.with(this) on an activity that is already destroyed probably throws. onTrimMemory or onLowMemory arriving late is the case to watch, though the existing calls had the same exposure.

A test should check that pausing the activity pauses Glide requests and resuming restarts them. It should check that onPause and onResume each reach the matching MobclickAgent method exactly once. It should check that choosing a playlist for a video calls addVideoToMenu with the item's id and dispatches that same id.